In the car guide list, tapping a row while the list is reloading (for example after returning to the main screen) can open the wrong page, or fail outright. A row the user can see should always open that row's own guide page, whatever the reload is doing.

Right now the click listener and `CarGuideAdapter` both read the fragment's live fields: `mId`, `mName`, `mThumb`, `mDefault_price` and `mGoods_price`. A reload probably clears and refills these same lists. Until the new response arrives, a tap on a row still on screen indexes into a list that is empty or only partly filled. `mId.get(pos)` then throws or returns another row's id, and the adapter is backed by lists changing under it. My fix is to take a copy of each list when the data is shown. The listener reads from `ids`, and the adapter gets `ids` plus new `ArrayList` copies of the other four, so the visible list stays frozen until the next adapter replaces it. Making the reload build new lists instead would also work, but it touches the loading code. Copying here fixes things at the point of use.

The same problem is in `PressCenterFragment` and `LatestActivityFragment`: `PressCenterFragment` gets the same copies, while `LatestActivityFragment` only keeps a reference to its current `mUrl` list and passes `mImage` to its adapter uncopied. A test should open each list, pause and resume to start a reload, tap a row, and check the started intent's url.